The video-resolving flow and the quality pickers use names that hide what the code does. The method that fetches a movie's page is called getVideoSize1 even though it has nothing to do with size. The variable holding the POST endpoint is called email, and it is copied into a needless finalEmail. In the now-playing screen, the quality titles and URLs sit in arrays named fruitsName and fruitsUrl, with a loop counter named fgh. I want these renamed to describe their roles so the multi-stage resolution and the quality dialogs are easier to follow and safer to maintain. Behaviour must not change.

Today getVideoSize only forwards to getVideoSize1. That method issues a GET for the movie URL and hands the body to getVideoData along with a stage count. getVideoData chooses a POST target from that count. For stage 1 the target is secondurl.php or searchurl.php, depending on whether searchClick is empty. For stages 2 and 3 it is thirdurl.php. Any other count leaves the target null. The value is stored in a variable called email and copied into finalEmail before the request is built. A stage-1 or stage-2 reply can then retry with "/0" replaced by "/1", or call getVideoSize1 again with the next count. So getVideoSize1 really fetches a page, and email really holds an endpoint. The names mislead anyone tracing the stage-1, stage-2 and stage-3 loop.

I'll rename getVideoSize1 to a name that says it loads the video page, and update every recursive call and the comment that mentions it. I'll leave getVideoSize as the entry point rather than inline it, because callers probably still depend on it and removing it adds churn with no benefit here. I'll rename email to endpoint and drop the finalEmail copy. The variable is only passed as a constructor argument to StringRequest, and Java does not require an effectively-final value there. I still need to confirm that nothing inside the anonymous listeners reads it. If something does, it would have to stay effectively final, and removing the copy would break compilation. The null case for an unexpected count stays exactly as it is. This is a rename, not a fix.

In the now-playing fragment, the play-quality and download-quality routines both build fruitsName and fruitsUrl with a counter named fgh. I'll rename these to qualityTitles, qualityUrls and i in both places, including the setSingleChoiceItems call and the click handler. The handler calls playVideo with the chosen URL and records mMusicType from the chosen title. While I'm there, the toString() calls on titleList and urlList elements look redundant. Dropping them only compiles if those lists are typed as lists of String, which I should check. If they are raw or hold other types, the calls have to stay.

Other files probably reference these names, so I'll search the project for getVideoSize1 and for the fruits arrays to be sure nothing else calls them. The comment noting that both arrays come from parallel lists still holds. The arrays are sized by urlList but filled by iterating titleList, so that coupling is unchanged.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. Stage 1 should post to secondurl.php when searchClick is empty and to searchurl.php otherwise. Stages 2 and 3 should post to thirdurl.php. A "/0" URL should be retried as "/1" at stage 1. In the quality dialog, choosing item n should play the nth URL at the current position and set mMusicType to the nth title.